The list screens use an adapter type named CustomerListAdapterCallback, and it is imported from several different packages (adapter, adapters, listadapter, app.routelist) in different files. The bus payment method settings list and the other list builders, fragments and view models should all work with the one shared Groupie adapter type, so the screens stay consistent and can be passed the same adapter.

BusPaymentMethodItemsLambda keeps a field called presenter, typed as CustomerListAdapterCallback from the adapter package. Its constructor takes that adapter along with the BusPaymentMethodSettingFragment, and invoke pushes the built payment method items into presenter in one update call. Other files get the "same" class from adapters, listadapter or app.routelist instead. That means a fragment that creates its adapter with new CustomerListAdapterCallback() may not compile against a builder that expects a class of the same name from another package. The adapter is really just Groupie's GroupieAdapter, so I will make com.xwray.groupie.GroupieAdapter the single type. I prefer that to choosing one of the current packages as the canonical home.

Here I only change the import, the presenter field type and the constructor parameter type. I keep the field name and the parameter name so nothing else has to move. The update call inside invoke probably matches GroupieAdapter's API already, but I still need to check it. The same change is needed in the fragment that builds this lambda, so it creates a GroupieAdapter, and in the other builders, fragments and DalteFenViewModel.createTouchHelper. After that, any remaining CustomerListAdapterCallback references need a search. A test should check that selecting a payment method gives the adapter exactly the expected rows and check states.